The bank-details save handler and the other click and content lambdas implement project-local interfaces (ClickAction, ContentLambda) with odd method names like onClick, a() and Content. Kotlin and Compose callers expect the standard Kotlin function types. These handlers should conform to those types so they can be passed and invoked directly.

Today BankDetailsSaveAction implements functions.ClickAction and exposes its work through onClick(). When clicked, it reads the latest values from the form states and hands them to the ProfileViewModel. BankDetailsForm remembers an instance and casts it to ClickAction before handing it to the save button. Code that expects a plain Kotlin zero-argument function cannot take that object without wrapping it. The same mismatch shows up in the other handlers: some use a(), and content lambdas use Content(composer, flags). I will make the save action implement kotlin.jvm.functions.Function0 and rename onClick to invoke. The body stays the same, so the fields are still read at click time.

This is a cross-cutting switch, not a single adapter. BankDetailsForm's cast becomes Function0, and the sibling actions and content lambdas move to Function0 or Function2 with invoke. Any remaining callers of onClick or ClickAction probably still need a check. A test should confirm that invoking the action sends the current field values, not the ones present at construction.